Tapping a message in the message box marks it as read, but it does not take the user to the event the message is about. A message that announces an event should open that event's detail screen, reached through the app's mixc scheme link. The test should also confirm that this link reaches the event detail page.

Today a tap on a message row in MessageBoxActivity records the read on the server: the store's readBy for the user picks up M5001, and the item's isRead flag flips, while M5002 stays unread. Nothing is launched, so the event the message names never opens. I want the tap to also start a view intent carrying "mixc://app/eventDetail?eventId=E2001". The test then feeds that intent to SchemeFilterActivity and checks that MallEventDetailInfoActivity starts with eventId E2001.

I am going through the scheme link rather than starting MallEventDetailInfoActivity directly. That keeps the message screen free of a direct dependency on the event module and reuses the router, so push and deep links behave the same way. The message model and the stub server probably need a field for the link, and the click handler has to start it. The read call must still complete when a message has no link. The test should pin down the exact data string, the extra that reaches the detail page, and that read-marking is unchanged.